The free-bill festival test stops once the shop's 我的 lists its join request as under review. Nothing checks what follows: an operator opening (开通) the activity and finding it in its area, the organiser inviting another shop from 商家管理 and agreeing to a pending join, pinning a shop to the top, opening a shop's details, and the joined shop's 我的 then reading the activity as running. The 待邀约 list of shops to invite also seems not to refresh when it comes back into view. The test should cover this whole flow, and that list should reload.

Today freeBillFestival registers one shop and opens the freeAdmin special menu for it. The shop creates the festival, publishes it, applies to join with a product through 集客管家 › 联盟免单节, and checks that 我的 shows 加入审核中. The operator side and the organiser's shop management are never exercised. I want to carry the same activity through to the end, so the test needs a second shop that is not in the festival, registered as 13900000143, and the freeOperator special menu opened for the first shop so it can also act as an operator.

The operator step goes from 我的 into 免单节-运营商. There the activity sits in recycler_not_start, and tapping btn_open on its row should remove it from that list. Picking an area through txt_select_address brings up a dialog of wheels. Setting the province wheel to 北京市 and pressing 完成 should show 北京市 in the field and list the activity in recyclerview as 进行中 with 北京市. Back in 免单节-运营商, the 我的 tab's second recyclerview should offer 店铺管理 on that row.

The organiser step goes through 免单节 › 已发布 and the row's btn_shop_manage into the invite list. The test must first confirm that FreeShopListDelegate is the top fragment. Searching seek_edit for the other shop's number and pressing 请求结盟 should empty the list down to 暂无商户. The FreeShopListDelegate code resets pageIndex to 1 when it comes back into view, and its comment says the next reply then replaces the list, but it never asks for that reply. It only calls myPermissionRequest, so the page probably keeps showing whatever it held before. Adding getShopList() right there keeps the existing reset-then-replace design instead of forcing a reload from the click handler. Whether this path also runs on first display, and so fetches twice, still needs a look.

The 商家管理 pages live inside a ViewPager, vp_shop_manage, under FreeShopManageDelegate. I need a small helper that returns the view of the pager's current item, so that the 待邀约, 待审核 and 已审核 tabs can be searched for recycler_shop_manage. I get that item from the FragmentPagerAdapter by the current index. This assumes getItem hands back the fragment that is already attached rather than building a new one, which still needs checking against the adapter. If it builds a new one, the view would be null and the helper would need to look the fragment up another way.

Under 待审核, the joining shop's row should show txt_value as "2份，总价值：78元", and the invited shop should be listed too. Agreeing with btn_alliance should move the row to 已审核, where the same button reads 取消结盟. btn_top should toast 置顶成功, and tapping img_shop_logo should open the shop's details with its ticket 精致洗车. The edge case here is ordering: each assertion must come after Screens.settle() so that the backend replies have landed.

Last, the test backs out three screens, goes to the first tab, taps xll_rel_free, and opens 我的. The row for 春季免单节 should now contain 进行中 and no longer contain 加入审核中. That pins down that agreeing to the join really changes the shop's own view. Along the way the test also pins down that opening the activity moves it between the operator's lists, and that the invite list reloads after an invitation.